Several names in the resource loader say something other than what the code does, and that makes the sprite and drawing code hard to follow. The clipped-draw helper that flips the image horizontally is named as if it only shifts an offset. The monster image slots filled from the attack, injured, dead and summon sheets carry vague names like "alt", "small", "shadow" and "slash". The death-strip tables and the st map table are named as generic pixel or walk data. I want names that match the assets and behaviour, across every caller, with nothing drawn or loaded differently.

The loader has one clipped-draw helper that sets the clip rectangle, then draws the image with the 8192 manipulation flag at an x position of n5 - (image.getWidth() - n - n3). Its doc comment already says the source x is mirrored as width - n - n3. So it is a horizontal-flip blit, yet it is called drawClippedOffset. Every call site reads like a plain offset draw. The Hero direction-3 branches and the paired TileMap overlay draws are exactly the places where a reader needs to know the sprite is flipped. I will rename it drawClippedMirrored and update each caller. I will leave the body alone, so the clip math and the restore to full screen stay the same.

The monster slot indices on Sprite have the same kind of problem. loadRfAssets fills imageAlt from rfattack.png, imageSmall from rfinjured.png, imageShadow from rfdead.png and imageSlash from rfsummon.png. These names hide what each slot holds. The comment about the shared injured sheet even has to say "imageSmall (rfinjured)" to make sense. I will rename the slots imageAttack, imageInjured, imageDead and imageSummon. The three tables read with the dead sheet become deadPalette, deadIndex and deadMap in place of pixelPalette, pixelIndex and pixelMap. The st map table joins bigPalette and bigIndex as bigMap, in place of walkMap. That matches the imageBig slot it is loaded alongside.

I am choosing plain renames over adding accessor methods or an enum of slots. The loaders index a shared monsterImages array with these static constants, and the null-check-then-load idiom depends on every loader using the same index. An enum or wrapper would change how that array is addressed in many places just to fix naming. A rename keeps the values and every null check the same. That matters because rfinjured is loaded by loadRfAssets, loadStAssets, loadFlyAssets and loadBossAttackAssets, and whichever runs first must stay the only loader. Likewise, the dead tables must still load only inside the rfdead null check, so clearing that one slot still reloads all three.

The renames touch code beyond this file. Sprite's comments that mention walkMap row 0 and the pixelMap death strip have to follow. Sprite also gets its own pass: releaseEffect becomes releaseTower, since it resets and drops the tower link. drawAttack becomes renderTentacle, updateTargeting becomes updateBoss, and a comment's mention of tickPatrol becomes tickTentacle. In Hero, matchesCheck becomes isInStage and Item.emptySlot becomes Item.firstWeapon. The definitions of those in their own classes have to change together with the callers, or the build breaks. I still need to search the whole project for any remaining reference to the old names, including comments, since the compiler will not catch stale text.

There are two edge cases. First, the mirrored draw is called with n = 0 everywhere I know of, which makes the x position n5 - (width - n3). Nothing in the rename should touch that arithmetic. Second, if any of the new names already exists as a field on Sprite or Sprite2, the rename would shadow or collide with it. I need to check Sprite2 for existing imageDead or deadMap style members before applying it.

For tests, a rename should leave behaviour identical, so the useful checks pin the behaviour the names now describe. For the mirrored draw, using the doc comment's example (image 100 wide, n = 10, n3 = 20), a test should confirm the region lands at 70 in the flipped image and that the clip is restored to the full screen afterwards. For the loaders, a test can run them in different orders and assert that the injured slot is loaded once and never replaced. It should also assert that clearing the dead slot repopulates the dead palette, index and map tables together.